On the bus transfer plan detail screen, if the request for line info or station info fails on the network, nothing happens: no message appears and the user is left waiting. A failed request should show the same prompt the user gets when no line or station info comes back.

In BusChangePlanDetail, getLineinfo fires the first of two chained requests (findLines for a line id and direction) and, on success, uses only the first returned line. The second request fetches station info. Both Volley requests have an empty onErrorResponse, so a timeout or connection failure is swallowed. The chain just stops, and the screen looks frozen. The doc comment even says network errors produce no message.

I'm filling each error callback with ToastUtil.showPrompt(mContext, ...), reusing the wording the success paths probably already use for an empty result: "没有获取到线路信息" for the line request and "没有获取到站点信息" for the station request. I'm not adding a separate network-error text, so the user sees one message for "no data" whatever the cause. I'll update the doc comment to match. The error callback should only toast. It shouldn't try to continue the chain. A test should mock a VolleyError on each request and check that the matching prompt appears once.